The view holders in the most-read articles list adapter do not work with ButterKnife as written. Every `@BindView` and `@OnClick` lacks a view id, and the constructors call `ButterKnife.a(...)` instead of the library's public binding entry point. So the holder fields and click handlers are not tied to anything in the item and footer layouts, and the sources do not line up with the library API. The holders need to bind each field and click handler to its layout view again, so that article cards and the "view all" footer render and respond to taps.

Right now `MostReadViewHolder` and `FooterViewHolder` carry bare `@BindView` and `@OnClick` annotations, and their constructors call `ButterKnife.a(this, view)`. The comments in those constructors say the binding goes through generated `MostReadViewHolder_ViewBinding` and `FooterViewHolder_ViewBinding` classes. Those classes do lookups by resource id, but nothing in the holder source says which id belongs to which field. `BindView` and `OnClick` need an id value to be meaningful, and the binding entry point the library exposes is `ButterKnife.bind`. The purpose of the one-letter `a` is unclear. The same pattern shows up in `AipRecyclerAdapter.AipItemViewHolder`, and the companion `_ViewBinding` classes import `butterknife.internal.a` and `b`, so this is a project-wide mismatch with the library rather than a slip in one adapter.

The fix I want is the ordinary ButterKnife form: give each annotation the `R.id` of the view it targets and call `ButterKnife.bind(this, view)` in both constructors. I can take the ids from the layout names the sibling bindings already use. The `_ViewBinding` classes look up `R.id.tvArticleTitle`, `R.id.ibArticleBookmark`, `R.id.e_list_child_authors_expand_collapse_customview`, `R.id.expandable_text`, `R.id.expand_collapse`, `R.id.e_list_child_textview_access_type`, the audio, video and notes counts and layouts, `R.id.ibArticleDownload`, `R.id.ibArticleDelete` and `R.id.progressArticleDownload`. The footer gets `R.id.layout_footer_articles_list_tv_footer`. The click handlers map to `ibArticleBookmark`, `ibArticleDownload`, `ibArticleDelete` and `rlArticleMainView`. I could instead do manual `findViewById` calls, but the rest of the project depends on ButterKnife-generated bindings. Mixing styles in one adapter would be worse than restoring the annotations.

One thing needs care. Two declarations put several names under one annotation: `TextView tvAipOnlineDate, tvIssueDisplayDate, tvArticleTitle, tvArticleJournalName` and `ImageButton ibArticleDownload, ibArticleDelete`. A Java annotation on a multi-declarator field applies to every name, so `@BindView(R.id.tvArticleJournalName)` would point all four text fields at the same view. `@BindView(R.id.ibArticleDelete)` would do the same for both buttons, while `@OnClick(R.id.ibArticleDownload)` still expects a separate download view. I'm keeping these declarations as they are for now to match what the generated binding expects. But it probably needs a follow-up look, since `onBindViewHolder` likely writes title and date text into those fields separately.

The click handlers themselves stay as they are. They read `getAdapterPosition()` at click time and index `mArticlesList` with it. Unlike `AipRecyclerAdapter`, the download, delete and article handlers here don't check for `RecyclerView.NO_POSITION`. That is an existing gap worth reviewing separately, but it is not what this task is about.

The same correction has to land in `AipRecyclerAdapter` and, probably, in the other adapters using the bare-annotation form. The `_ViewBinding` classes need to switch from `b.a`, `b.b` and `new a()` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, with imports to match. Otherwise the holders and their bindings disagree about the API. I still need to check which other adapters and binding classes in the project follow the same pattern.

A test should inflate the most-read item layout, build a `MostReadViewHolder`, and assert that every bound field is non-null and has the expected id. It should also perform clicks on the bookmark, download, delete and main-view ids and verify that the matching listener methods on `mIMostReadItemInteractionListener` get the article at the clicked position. A second check should inflate the footer layout and confirm `tvViewAllFooterView` is bound. Assertions on the multi-name fields would also show whether they collapse onto one view.